IntellCheckService, like several sibling classes in the close-period code, carries explicit casts on values whose types the called APIs already declare. These casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read. The code should be cleaned up with no change in behaviour.

In IntellCheckService, the value read back with cache.get(cacheKey, String.class) is cast to String. The first row of the DynamicObjectCollection returned by QueryServiceHelper.query is cast to DynamicObject before getLong("id") is called. The class-typed cache getter probably already returns the requested type, and the collection's get probably already yields DynamicObject, since the same pattern is being cleaned up in the sibling classes. If so, the casts are redundant. They compile to no-ops or to checks that can never fail. Removing them changes nothing at runtime.

I am only dropping the casts. I am not reworking the surrounding logic, and I leave the cast on DataEntitySerializer.deSerializerFromString in place because that one may be needed. The same cleanup goes into CalSysParamsPlugin, ClosePeriodResultCacheService, ClosePeriodService, CheckItemExecuteCallBackServiceImpl, ClosePeriodCheckExecutor (where the IDataEntityProperty import becomes unused) and PrintServiceCopy. The check is that everything still compiles and that existing behaviour tests still pass. Results for a missing cache key and for an empty period query, which returns 0L, must stay the same.